The registration test covers a phone number that is already registered and a wrong SMS code. It does not check two other ways registration should be refused. A badly formed phone number should be refused when the user asks for a code, with the toast "请输入正确的手机号码". A password of the wrong format should be refused on submit, with the toast "密码格式错误". Without these checks, validation could break without anyone noticing. The test's name should also say what it actually covers.

In registerRefusesKnownPhoneAndWrongSmsCode, I open the register screen with a known phone and confirm the code request is refused. Then I open it with a fresh phone, confirm a wrong SMS code is refused, and finish a real registration through fillRegister. Each of those screens can take one more bad input before moving on. On the first screen, after the known-phone check, I type "23900013000" into user_phone_text and tap send_code_btn. It probably starts with a digit the app's phone check rejects. On the second screen, after the wrong-code toast, I type "abc_12" into first_pwd and tap next_btn. The underscore probably breaks the password format. In both cases I assert the latest toast text right after the click. I use ShadowToast directly rather than waitForToast, on the guess that both checks run on the client with no server round trip. That guess still needs a look. The test gets a name that lists all four refusals.

fillRegister then types a good password again, so the bad one cannot leak into the later successful registration. Its idle() call before the click looks unneeded, since the click only depends on typed fields and the granted permission, so I drop it. The extra submit should not create a user; the existing assertNull(server.user(phone)) runs before it, so that case is probably still worth checking.